In GameState, the settings-migration code keeps the stored options version in a variable named `default1`. The name says nothing about what the value is, so the upgrade check is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the migration block reads "optionsVer" twice. `ver` comes from getInt, which reads 0 when the key is missing. `default1` comes from getIntDefault with a fallback of 2. When `ver` is 0, `default1` is forced to 1. Then `default1 < 2` gates two things: writing optionsVer as 2, and, further down, copying mapTarget into "mapTargetNonSecondary". The logic is correct, but `default1` reads like a leftover label rather than "the options version we are migrating from". Renaming it to `optionsVersion` makes both `< 2` checks self-explanatory.

I'm only renaming. I'm not folding `ver` and the variable together, even though the double read looks redundant. The existing comment spells out that the missing-key case relies on `ver` reading 0, and merging the two would risk changing that path. Every use of the variable has to change: the declaration, the assignment inside `ver == 0`, the "TRANS VER" log line, and both `< 2` checks. A test should confirm that a missing key, a stored 1 and a stored 2 each produce the same writes as before.